When a forecast adjusts a subbasin's soil state, the adjustment now only changes the initial deficit. If a compute is already running, the steps after the adjustment ignore the new value. The adjusted deficit should take effect from the point where it is applied.

Today setParameters(SoilStateVariable, ParameterValue) always writes the value into the initial deficit parameter through assignParameterValue. Before a compute that is fine. Once the loss method has built its algorithm or its DeficitConstantCalculator, though, those objects carry their own running deficit. So a forecast adjustment made partway through never reaches the state the next steps start from. I need to push the value into whichever live object exists, algorithm first and then calculator. I keep the old initial-deficit assignment only for the case where neither exists yet, rather than always rewriting the initial parameter and re-initialising.

The value arrives in the subbasin's depth units. Since the calculator documents its deficit in millimetres, I multiply by getDepthConversionFactor(). The calculator's setDeficit clamps to between 0 and maximumDeficit. The algorithm needs a matching setDeficit, and its clamping still needs a look. A test should pin down three things: an adjustment before a compute still sets the initial deficit; one during a compute changes the next step's deficit; and out-of-range values are clamped.